The ride service leaves state behind. When a ride stops, the stop handler gets no taxi, even though one is available. When the service is destroyed, its ride socket and thread stay alive. A reset after a ride keeps the saved confirm and abort, so a later reconnect could restore a ride that already ended. Each new ride should start clean, and a destroyed service should leave nothing running.

Right now the stop branch calls `_estadoapp.stop(onStateRidelistener, null)`, but a `taxiStop` value is already at hand in that path. The state machine therefore never learns which taxi the stop refers to, so I pass `taxiStop` instead of null. `onDestroy` only calls `stopSelf()` and logs. The connection stays open and `serviceThread` keeps running after the service is gone. I call `desconectar()` and then `serviceThread.quit()`. I don't make that cleanup depend on state, because it belongs to the end of the service. `desconectar` probably needs a look to confirm it copes with a socket that is already closed.

`restoreEstadoApp` already clears the counters, `mstringKey` and `mCurrentTaxi`. It leaves `mjsonConfirm`, `mjsonAbort` and `taxiAbort` alone, and those are what the reconnect path reads to replay a confirm or abort. A stale confirm could then revive a finished ride. I null all three next to the other per-ride fields and update the comment so it names them. A test should end a ride, reconnect, and check that no old confirm or abort is applied. Another test should destroy the service and check that the socket is closed and the thread is stopped.